When a payment's VAT is included in the amount, the form's total shows the wrong tax. For 12000 ₽ with "В том числе НДС 20%" it should show "В том числе НДС 20% - 2000.00 ₽". The extracted tax must follow the selected rate and not a fixed divisor. It must also hold up for large amounts without float rounding drift. Otherwise the figures users see and record are wrong.

In checkOut, when otherNds.ndsInAmount is set, the tax is computed as amount / 1.1f × rate / 100. That divisor is hardcoded. It only fits a 10% rate, so for 20% on 12000 it gives about 2181.82 instead of 2000.00. The included tax should be amount / ((100 + rate) / 100) × rate / 100, so the divisor comes from the same rate being applied. I could special-case known rates, but deriving it from ndsRate covers every rate the list may hold.

While I am in here, I switch all parsing and arithmetic from float to double. Float has roughly seven significant digits, which can shift the second decimal on larger sums once they go through "%.2f". The on-top branch gets the same treatment, and the javadoc now says amount and rate must parse as doubles. Values that don't parse still throw NumberFormatException as before. Locale.ENGLISH formatting stays, so the decimal separator is still a dot. A rate of 0 with ndsInAmount gives a divisor of 1 and a tax of 0.00, which is fine. A test should drive the new-payment form with 12000 and the included-20% option. It should then assert the exact total text, with the tax at 2000.00, to pin both the formula and the two-decimal formatting.